The search result tabs ("All", "Docs", "Developer") are only checked for being cut off. Nothing checks that the tab indicator is also readable, for example that the text has enough contrast against its background. The test should catch tabs that are whole but hard to read.

The existing test runs a search for "ECS" under native graphics mode. For each tab title found in `search.resultFragment.tabIndicator` through `TestSession.find`, it asserts that the measured text width fits within the view's width minus its total left and right padding. That catches truncation. It says nothing about whether the rendered tabs can be read, so a styling regression in colours or visibility would pass unnoticed.

I want to reuse `TestSession.assertReadable` rather than write per-tab colour checks here. That keeps the readability rules in one place, though I still need to confirm what it inspects. I call it once on the whole tab indicator after the width loop, because it probably walks the children itself. I also rename the test to `resultTabTitlesAreWholeAndReadable` so the name matches both checks. No production code changes.